The grant-access action builds its "online" and "enabled" states by combining several boolean streams, but those combine calls point at methods on `Observable` that probably don't resolve to the intended combine-latest helpers. I want both states to combine their sources correctly, so the action shows as online and enabled exactly as its comments describe.

`observeOnline` currently calls `Observable.k` with the base online stream, `accessAnyTime()` and a `GrantAccessAnytimeCombiner`. `observeEnabled` calls `Observable.j` with the base enabled stream, the negated `accessGrantedFlag()`, `accessAnyTime()` and a `GrantAccessCombiner`. The null-check messages ("Observables.combineLates…") show the intent is a combine-latest over two and three sources. The static `k` and `j` on `Observable` are probably not those helpers. The combine-latest overloads for these arities appear to live on `a4.a.m`, whose name is unclear. I'll redirect both calls there. I could call a combineLatest on `Observable` directly instead, but the null-check messages point to an `Observables`-style helper, so I'd rather stay with that than change behaviour.

The arguments, combiners, negation and `checkNotNullExpressionValue` guards all stay as they are. Only the call target changes. I still need to confirm that `a4.a.m.k` takes two sources plus a BiFunction-style combiner, that `a4.a.m.j` takes three plus a Function3-style combiner, and that both return `Observable<Boolean>`. A test should pin two things. Online emits true only when both sources are true. Enabled emits false while access is granted, while access-anytime is off, or while the base enabled state is off, and true otherwise.